Two problems come up when a stream plays through the player. When a paused radio station is resumed, a fresh stream player connects, but the paused one is never let go and lingers next to it. Info events raised by the stream player, such as seek reports, also never reach the player's own info listeners, so the service and screens miss them. Resuming should leave exactly one live player, and stream info should reach listeners.

In the play path, an existing mStreamPlayer is reused only when it is a podcast. Otherwise, while mServerIdx is within arrayListUrls, a new StreamPlayer is built from a settings Bundle and assigned over mStreamPlayer. That covers a paused live station too, and the old reference is simply overwritten without being stopped or released. I call resetStreamPlayer() before building the new one, which probably stops and drops the previous player. Reusing the paused station player, as the podcast branch does, seems the wrong fit: a live stream should reconnect rather than resume stale data. The new player gets state and seekable listeners but no info listener, so its onInfo calls are lost. I add an OnInfoListener field, shaped like mOnSeekableChangedListener, that forwards what and extra to LornevikPlayer.this.onInfo.

Since resetStreamPlayer() also runs when mStreamPlayer is null on a first play, I need to check that it handles null. Tests should pause and resume a station and confirm only one player remains active. They should also confirm that the player service's info broadcast carries a seek report (what 271) with its extra after a seek on an episode.